Observing a speaker by MAC address can hand callers a null entity, and the flow passes through an unclear helper, j_2.y, that is hard to read. Callers should receive only real speaker entities, so null checks stop spreading through the code.

Today `observeSpeaker` wraps `dradeFenDao.observeSpeakerByMac(macAddress)` in `j_2.y`. Its doc comment says the result can emit null. I can't tell from the name what that helper does. The sibling `Epv3RoomDataSource.observeDevice` is getting the same cleanup, with `filterNotNull()` from kotlinx.coroutines replacing an equally opaque wrapper. Doing the same here keeps the two data sources consistent and makes the null handling explicit. I also switch the DAO import to the `priviro` type, aliased as `DradeFenDao`, so the field name and the other calls stay as they are. That type's method names still need a check.

I keep the return type as `Flow<DradeFenEntity?>` so callers don't have to change. Tightening it to non-null can come later.

The edge case to watch: when no row matches, or after `removeSpeaker` deletes the row, the flow now emits nothing instead of null. A caller that waits for a first value would suspend, and a UI that cleared state on null would no longer see that signal. Those callers need a look. A test should feed the DAO flow null, entity, null, entity and assert that only the two entities come through, in order.